The brand new-goods widget has three problems. When it has no layout params yet, binding still pushes layout params onto it, and those params are probably missing, which can break layout. When a widget is reused for another item before the badge icon finishes loading, the late icon and the old title overwrite the current item's title. Titles are also parsed as HTML, so characters like "&" or "<" get mangled or dropped. Titles should show exactly as supplied, always for the item currently bound.

In the bind code, `uiParams.width = mImageWidth` only runs inside the branch for a widget that already has layout params (the comment says so, and the branch condition is probably a null check). But `this.setLayoutParams(uiParams)` sits after that branch, so it also runs when there are no params. I move the call inside the branch. The widget then only updates params it already has, and otherwise keeps the parent's defaults.

The icon load is asynchronous. `onBitmapLoaded` only checks that the bitmap is non-null and that `ActivityStack.isActivityAlive(getContext())`. In a recycled list, the widget may be bound to a different `BrandNewGoodsWrapper` by the time the callback fires, and then the stale `title` captured in the closure replaces the new one. I capture `mGoodsInfo` as a final local before the load and compare by reference in the callback. This is cheaper than cancelling the load through `ImageLoaderManager`, and it also covers rebinding to the same URL with different data. An edge case: rebinding to the very same wrapper object still applies the icon, which is correct. Finally, `Html.fromHtml` treats the title as markup, so entities and angle brackets are lost. Building a `SpannableStringBuilder` from "●" + title keeps it literal while index 0 is still reserved for the `BadgeSpan`. The `Html` import then becomes unused. Tests should cover a title containing "&amp;" or "<b>" rendering literally, a rebind before the callback leaving the new title intact, and binding without layout params not setting any.